The image viewer activity is hard to read. Its local names and listener parameters are unclear: the launching intent is held in `getintent`, and the page-change callbacks use `i`, `v` and `i1` in place of the standard names. The view lookups also carry redundant casts. Other classes in the project are getting the same naming and cast tidy-up. This activity should read the same way, with descriptive names that match the Android API. Behaviour must not change: the same pages load, and the indicator dots highlight in the same way on page selection.

In `onCreate`, the activity reads `images`, `currentitem` and `path` from a local called `getintent`. It also casts the results of `findViewById` to `ExtendedViewPager` and `LinearLayout`. In the `ViewPager.OnPageChangeListener`, the overrides take `i`, `v` and `i1`. In `onPageSelected`, the loop compares `j == i` to choose between `circle_maincolor` and `circle_gray` for each child of `imagesviewpagerindicator`. None of this is wrong. The names just hide meaning, and `getintent` reads like a method call.

I'm renaming the local to `intent`. The listener parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, which are the names the ViewPager API uses. Inside `onPageSelected` the comparison becomes `j == position`, and the loop index `j` stays as it is. The casts go because `findViewById` is probably generic in the SDK this project builds against. The fields are typed, so inference gives the same types. I should confirm the compile SDK supports that before dropping them. The casts elsewhere, like the `List<String>` cast on the serializable extra and the `ImageView` casts on indicator children, do a real job, so they stay.

There are no edge cases to handle, because the logic is untouched. `images.remove(null)`, the `path == null` fallback, and the offscreen page limit set to `images.size()` all stay as they are. What matters is that no rename misses a use. In particular, the indicator check must compare against the new `position` name. A quick check is to open the viewer with several images and swipe. The highlighted dot should follow the selected page, and the starting item should still come from the `currentitem` extra.